The profile PIN test covers setting a PIN from a profile's row and checking it before login, but nothing proves the PIN can be removed again. A user should be able to clear a profile's PIN from the same row menu, after re-entering it. The test should confirm the stored lock is then empty.

Right now profilePinIsAskedBeforeLogin saves a "Home" profile and sets a PIN from its row. It then shows that a wrong PIN stops the login and that "1234" leads to ImportActivity. The removal path is never exercised. Because of that, a regression where clearing leaves the old PIN in ParentalControlDatabase, or clears it without asking for the PIN, would go unnoticed. Rather than write a separate test that redoes the whole setup, I'll extend this one, since it already ends with the PIN set and known. I'll also update its doc comment to say the PIN is cleared along with it.

The test long-clicks the "Home" row and triggers the popup item with identifier 2, which I expect is the clear action. That id needs checking against the menu built in the activity. The test then answers the PIN dialog with "1234" and confirms. Finally it asserts that getProfileLockPassword for home.userid returns an empty string, not null. That pins down both that the PIN has to be given again and that clearing stores "".